Several screens and presenters, DialogActivity among them, track their in-flight requests with container and handle types whose names (a_2, b_2, methods a(...)) are unclear. The code should use RxJava's standard disposable types directly, so it is readable and request cancellation stays obvious and reliable.

Today DialogActivity keeps an a_2 field named disposables. Its request callback's onFailure receives a b_2 and passes it to disposables.a(d), which the comment says lets the request be cancelled later. The presenters follow the same pattern. Their detach calls the no-argument disposables.a(). From how they are used, a_2 acts as a composite container and b_2 as a single disposable handle. The unclear names hide that. I am replacing them with io.reactivex CompositeDisposable and Disposable, using add(d) and dispose(). I am not keeping the old types behind readable wrappers, because that would keep two vocabularies alive.

The onFailure parameter type has to change wherever the callback interface is declared. Every implementer, including this activity and the presenters, has to change with it, or compilation breaks. I still need to confirm that the old no-argument a() really disposed the container and did not merely clear it. After dispose(), any later add() disposes the added item immediately. That matters in PayResultPresenterImpl, where polling continues until the `paid` flag stops it. A test should pin down two things: a handle passed to onFailure is cancelled when the owner is torn down, and a handle added after detach does not keep running.